DatabaseAccessor still refers to the extendable message builder under the name ExtendableMessageBuilder, while the rest of the code base is moving to ExtendableBuilder. MultiFunction and VisualElementsBuilder2, for example, already cast and declare with ExtendableBuilder. If this file keeps the old name, it falls out of step with the other callers and may stop compiling once only ExtendableBuilder remains. The class should use the same builder type as everything else. Its behaviour must stay exactly as it is: the stored interaction type, the recorded extension numbers and their order, and the one-time-only check on each extension.

DatabaseAccessor has two places that touch the builder. The constructor gets a builder from InteractionSnapshot.d.createBuilder(), keeps it in configHolder, copies it on write if the instance is immutable, and stores type - 1 in field b while setting bit 1 of a. recordVeInteraction checks that the extension key is not already present. It then appends the extension's number to the int list c and sets the extension on the builder. Every one of these steps except the copy on write casts configHolder, or a local alias of it, to ExtendableMessageBuilder. That name has to follow the rename that other files already use as ExtendableBuilder.

The fix is a plain type rename at each cast and each local declaration: the three builder locals, the hasExtension check, and the final setExtension call. I am not changing configHolder's declared type, because I can't see it in this code and the casts suggest it is a plain Object. The MessageBuilder casts used for isMutable and copyOnWrite stay as they are. Whether ExtendableBuilder still extends MessageBuilder still needs a look, because the code casts the same object to both types. I should also check that ExtendableBuilder exposes instance, hasExtension and setExtension with the same signatures. I could add an alias or keep both classes, but that would leave two names for one concept, which is exactly what the other files are getting rid of.

Behaviour should not change at all. A test should check that constructing with type 1 stores 0 and type 3 stores 2, with bit 1 set. It should also check that recording two extensions appends their numbers in call order, and that recording the same extension a second time fails the checkState.